On the delivered-order details screen, an order item whose product properties are missing or empty can crash the list while it binds. Such items should still show, with an empty colour/size line, so customers can see their delivered orders without the screen failing.

In DeliveredOrderDetailsInHolder, the bind step parses bean.getProductProps() with JSON.parseArray into a list of AllOrderJsonDataBean. It then builds a colorAndSize StringBuffer out of the name/value pairs, as the comment above the parse describes. If getProductProps() is null or blank, parseArray probably returns null rather than an empty list. The code that goes on to walk the list would then throw a NullPointerException and break the RecyclerView binding for that row.

The smallest fix is to replace a null result with Collections.emptyList() right after the parse, so the rest of the method stays as it is. The props text then simply comes out empty. I could wrap each later use in a null check instead, but one normalisation point is cleaner. The later code only reads the list, so an immutable empty list should be fine, though I should confirm nothing adds to it.

A test should bind a bean with null and with empty productProps and check there is no crash and the colour/size text is empty. It should also check that a normal two-prop string still gives the same output as before.